The search drawer code has typos in its public and internal names. The row class has a method called setDataPickerData even though it sets up a date picker, and a field misspelled as mPickerExpandalbleLayout. The drawer class has setDataFormatPattern and a matching field that actually hold a date format pattern, and its class doc says "data format pattern". These names mislead anyone reading or calling the code. They should read as date picker and date format, with the expandable layout field spelled correctly. Behaviour must stay exactly the same, and every existing caller must keep compiling.

Right now SearchDrawerItem has a public setter, setDataPickerData. It sets mItemViewType to DATE_PICKER and makes mDatePicker visible, so it plainly configures a date picker and "Data" is a slip. The class Javadoc lists it under the same wrong name among the setters that fix the row's behaviour. The protected field that holds the picker's ExpandableLayout is spelled mPickerExpandalbleLayout. It is bound from ResourceIds.pickerExpandableLayout in the view lookup, collapsed in initView, toggled by the two click listeners on mWholeLayout, and handed the expansion update listener in setExpandableLayoutUpdateListener. In SearchDrawer the same mistake shows up as setDataFormatPattern and mDataFormatPattern, which default to "yyyy/MM/dd" and feed the SimpleDateFormat in onOk. The class comment also says "data format pattern".

Nothing here is broken at runtime. The problem is names that say the wrong thing. Someone reading setDataFormatPattern could fairly guess it controls how the whole JSON body is serialized, when it only formats the dates. The fix is a plain rename with no change in logic. I'll rename setDataPickerData to setDatePickerData, mPickerExpandalbleLayout to mPickerExpandableLayout, setDataFormatPattern to setDateFormatPattern, and mDataFormatPattern to mDateFormatPattern. I'll also correct the two doc comments.

I could keep the old method names as deprecated forwarders so outside callers wouldn't break. That seems unnecessary here. Every caller I know of is in this app: SearchDrawer's item setup calls setDataPickerData, and CustomMyPointDetailActivity and CustomTransactionHistoryActivity call setDataFormatPattern while building their drawers. Updating those call sites directly is cleaner than carrying dead aliases. I still need to search the whole project, including any subclasses of SearchDrawerItem, for other uses before I drop the old names.

The field rename needs one check because the field is protected. A subclass could refer to mPickerExpandalbleLayout, and that would stop compiling. The view lookup already uses the correctly spelled ResourceIds.pickerExpandableLayout, so no resource id changes, only the Java identifier. Both click listeners keep their current behaviour. The date picker one only toggles expansion and leaves the next icon's selected state alone. The option picker one also keeps mNextIcon.setSelected in step with expansion. Each still replaces any earlier listener on mWholeLayout. setExpandableLayoutUpdateListener keeps returning this for chaining, and setDateFormatPattern keeps returning the SearchDrawer. The "yyyy/MM/dd" default and the way onOk builds the JSON body, with each date formatted under its item's key, do not change.

Beyond the four files I know about, I should search for the old spellings anywhere else, including comments and string references, so nothing inconsistent is left behind. The activities pass getString(R.string.g_search_dateformat), and that resource name is already correct, so it stays as it is.

For tests, the useful thing to pin down is that behaviour is the same under the new names. A drawer built with setDateFormatPattern should produce a body on OK whose date values match the given pattern. When no pattern is set, dates should come out in "yyyy/MM/dd". A row set up through setDatePickerData should report DATE_PICKER from getItemViewType, and clicking it should expand and then collapse the picker. Beyond that, a clean compile of the whole project is the main check that no caller was missed.